The home page test for the news node (tid 4) checks only the five newest stories under its title and what happens when a story is tapped. Nothing checks the node's 更多 link, so that link could fail to reach the local headlines without any test noticing. The node's 更多 should open the headlines page and show a list the user can read. The test and its class comment should state and check this.

HomePageTest already loads the home page against the HTTP hosts' replacement. It finds the news node and checks its stories and the entry grid's names. It then taps a story and expects the article page. The title bar of the news node, which is where 更多 sits, is never clicked. So the test does not cover the path to the local headlines at all. I want to click the node's titlebar and idle the main looper for about a second. Then I assert that MiddlewareProxy reports frame 1564 as the current page.

Checking the frame id alone is not enough, because a blank page would also pass. So I look up the NewsTouTiao view in the decor view and wait through ContentHosts.await until its adapter exists and holds more than one entry. The headlines load on their own schedule, so this has to be a wait and not a single check. I place the check before the story tap. That means the later ListView lookup on the node has to still work after navigating away. I should confirm that node.findViewById still reaches the list once frame 1564 is showing, or go back to the home page first. The class comment also needs to say that the news node's 更多 opens the local headlines.